The custom views (app bar, text input layout, blur background view and the rounded/bordered layouts) read their XML attributes through the generated R.styleable constants, while the rest of the code goes through the StyleableAttrs holder class. Those views have no single place to get their attribute arrays and indices, so the lookups are scattered and tied to the generated names. I want the custom views' attribute arrays and indices declared in attrs.xml to be available from the same holder. Callers then have one consistent entry point, and renames in attrs.xml only have to be followed up in one place.

StyleableAttrs is a final class with a private constructor, so it acts only as a static holder of styleable references. Right now it says nothing about the project's own custom views, although attrs.xml declares styleables for them: FSAppBar, FSTextInputLayout, FSBlurBackgroundView and FSLayoutAttrs. The views that call obtainStyledAttributes probably reach straight into R.styleable. The need is for one named access point for these arrays and their indices, next to the other entries the class holds.

I'll add public static fields at the end of the class, each set from the matching R.styleable entry. The int[] fields hold the styleable arrays, and the int fields hold the indices, such as title, firstActionIcon, hasBackButton, tint, contentViewId, blurRadius, the corner radius variants, borderWidth, colorRes, colorList and the stroke attributes. Most index fields use short attrX names. A few use the full styleable-style name, FSLayoutAttrs_cornerRadius, FSLayoutAttrs_strokeWidth, FSLayoutAttrs_strokeColor, FSLayoutAttrs_strokeColors and FSTextInputLayout_errorTextColor, probably because some call sites already use that form. For that reason FSLayoutAttrs_cornerRadius duplicates attrCornerRadius, and FSLayoutAttrs_strokeWidth and FSLayoutAttrs_strokeColor duplicate attrStrokeWidth and attrStrokeColor.

These fields point at R instead of hard-coding ints, because the index values are produced at build time and would go stale. I'm leaving them non-final to match the style of the class, though marking them final would be safer. The other files have to change too. Every attribute I reference must exist in attrs.xml, including strokeColors as separate from strokeColor, or the build fails. The custom views also need to switch to these fields. A useful test inflates each custom view from XML with its attributes set and checks that the values come through: title, tint, corner radii, stroke width and color, and blur radius. That check shows each field points at the right index.